The address search screen only lists its own address rows. When the Google Places autocomplete returns predictions, there is no way to show them in the search list, so the user never sees suggested addresses while typing. The predictions should appear as their own rows below the existing address entries. Each new result set should replace the previous suggestions rather than pile up. The adapter also needs to be able to read the fragment's view model to build the list.

Right now the fragment creates a SearchAddressAdapter over binding.searchAddress and nothing feeds it Places results. The adapter's fragment constructor reads fragment.viewModel and submits viewModel.searchList, but viewModel is private in the fragment, so that access can't compile. I'll make the property visible. I'll also add a public fragment method that takes a List<AutocompletePrediction>. Whatever receives the Places callback can then hand the results straight to the screen. I also switch the key reference to ConstantKeys.Android to match the renamed constants used elsewhere, such as TaskDelayReason and EarDate.

Inside the method I first drop every existing item with type 1 from viewModel.searchList. Then I append one SearchItem(1, i) per prediction, with address set to getFullText(null).toString(). That way a new query replaces the old suggestions, and the other address rows stay put in front of them. I submit a fresh ArrayList copy instead of searchList itself. ListAdapter skips diffing when it is handed the same list instance, so mutating and resubmitting in place would never refresh. An empty prediction list just clears the suggestions. The caller still needs checking: whoever gets the Places response has to call this on the main thread. I also need to look at whether the adapter's view type handling renders type 1 items. A test should check that two calls in a row leave only the second set of type 1 rows, in index order, with non-type-1 entries unchanged.